The group picker adapter no longer lines up with the rest of the codebase. It still imports the tab definition and the layout, string and view id classes from old package locations. It also calls helper methods under names the other screens have dropped: the dp-to-pixel conversion and the null-tolerant string comparison. Screens such as the background page and the dialog helpers already use the consolidated names, so this adapter is the odd one out. It should compile against the same shared classes and helper names, and its drawing and download-progress behaviour should stay exactly as before.

Today the adapter pulls `TabDefinition` from a bare `config` package and `LayoutIds`, `StringIds` and `ViewIds` from a bare `res` package. Its sibling files already take those id classes from `app.ids`, and the config classes it uses alongside, `AppUpdater` and `ServerConfig`, already live under `app.config`. So the fix for the imports is to point `TabDefinition` at `app.config` and the three id classes at `app.ids`. `ColorIds` and `ResourceIds` stay under `app.resources`, matching how the other files still import them. I leave the `image.*`, `tracker.*` and `util.*` imports alone in this step. The background page imports `GroupNameResolver` from `app.image`, so whether this file's `image.GroupNameResolver` matches still needs a look.

The second mismatch is the helper names. The adapter calls `DensityUtils.dpToPx` in five places. One is the corner radius of both gradient drawables, set to 5dp. One is the 2dp stroke on the selected drawable. The rest are the corner radii handed to `ColorButton` in the transparent, white and black swatch branches. The other callers now use `DensityUtils.dp2px`, so every call here should switch to that name with the same dp values. I have to make sure `dp2px` returns the same integer type and rounds the same way as the old method. `setStroke` needs an int width, and `setCornerRadius` will accept an int widened to float. If the rounding differed, the 5dp corners and the 2dp border would shift by a pixel on some densities, and nobody would notice that in review.

The download listener compares the group's `getGroup_name()` with the incoming key in `onProgress`, `onReset` and `onStatusChanged` using `StringUtil.equals`. The other files have moved to `StringUtil.isEqual`, so I rename those three checks to match. The new name is also clearer. A static two-argument `equals` on a utility class is easy to confuse with `Object.equals`, and the codebase had drifted to a third spelling, `isSame`, in the background page. I would rather have one name everywhere than add an alias and keep three names alive.

The edge case I care about is null handling. A group bean may have a null group name, or a listener may fire with a null key. The old comparison was probably null-tolerant, and `isEqual` has to behave the same way. Otherwise a progress callback for an unnamed group would either throw or start matching when it used to ignore the event. I also need the comparison to stay exact rather than case-insensitive. Otherwise a download for one group could drive the progress view of a differently cased group. The state handling in each callback stays as it is. `onProgress` sets state 2 and the byte fraction, `onReset` sets state 2 with zero progress, and state 2 in `onStatusChanged` resets the view to 0 and shows the update dialog.

Beyond this file, any remaining callers of the old `res.*`, bare `config.TabDefinition`, `dpToPx` or `StringUtil.equals` names need the same treatment so the old names can go. Searching the project for each old name is the quickest way to confirm nothing is left behind.

A test should check three things. First, `dp2px` gives the expected pixel value for 5dp and 2dp at a fixed density. Second, `isEqual` returns true for two nulls, false for null against a name, and is case-sensitive. Third, feeding the adapter's listener a key that matches its group updates the progress view, and a non-matching or null key leaves it untouched. A plain compile of the module is the first check that the package moves resolve.